Order lists are currently stored in a general message model, with the order ID kept in its timestamp field and the other order fields in its sender, recipient and body fields. This makes the order code hard to read and easy to get wrong. Orders should be modelled with field names that say what they hold, and the order ID should be passed to the order detail screen under an accessor with a clear name.

Right now OrderAllItemClickListener casts the clicked entry of activity.orders to Message2 and sends String.valueOf(getTimestamp()) as the "orderid" extra. The comment above it even has to explain that the timestamp is the order id. The parsers in OrderAllListActivity and the two receiving layouts fill Message2 the same way: OrderNO goes into sender, Status into recipient and CreateTime into body. The root problem is that an SMS-shaped model is being used for orders, so every reader has to remember the mapping.

Adding more comments would only paper over this, so I'm switching every producer and consumer to OrderSummary with getOrderId, getOrderNo, getStatus, getCreateTime, getFlowStatus and getOrderType. The cast here has to match whatever the parsers put into orders. If any path still stores Message2, the cast fails at runtime, so all the producers need checking. The extra keeps the key "orderid" and stays a string of the long id, so OrderDetailListActivity should need no change. A test should confirm that clicking a row sends that row's OrderID as the "orderid" string.